The DI factory classes, TerminalErrorsManagerFactory among them, implement an unclear interface `tn.c_2` and take an unclear provider type `yo.a_2`. Readers can't tell what contract these factories follow. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the codebase.

TerminalErrorsManagerFactory currently implements `c_2` from package `tn`. It holds its dependency in a field of type `a_2` from package `yo`. Both the constructor and the static `create` take that same type. Per the class comment, `get()` builds a new TerminalErrorsManager each time and casts the provider's value to PropertiesDataManager. The names `c_2` and `a_2` say nothing about their role. From how they are used, they probably correspond to Dagger's `Factory` and javax.inject's `Provider`, so I'll switch to those directly. I won't add an adapter layer around the old types.

This is a type-level swap only. The field name `preference`, the constructor and `create` keep their shape, and `get()` keeps its cast to PropertiesDataManager. The sibling factories need the same substitution: ApiServiceFactory, PrePaymentsDataManagerFactory, the use-case factories, ReminderSchedulerFactory and SyncRensaTroUseCaseFactory. Callers that pass `a_2` instances still need a look to confirm they hand over a `Provider`. A test should check that `get()` returns a fresh instance on every call, built from the provider's value.